The school bus timetable handler in AppController crashes when the bus-time JSON fails to parse, or when an entry has no destination. In those cases it should skip the update quietly instead of throwing, so that bad or partial data cannot break the app endpoint.

Today handlerBusTime passes the items string to JsonUtil.parseList and then iterates the result right away. It calls list.getDestination().equals(...) to sort entries into the 江宁校区 and 五台校区 lists. There are two ways this throws a NullPointerException. If parseList returns null, probably on malformed or empty input, the for loop fails. If any SchoolBusInfoDto has a null destination, the equals call fails. I can add a null check on busTimeList and return early, since there is nothing to sort. I can also flip each comparison to the constant-first form, "江宁校区".equals(...). Then an entry with a null destination simply matches neither campus and gets dropped, the same as any other unknown destination.

Catching the exception around the whole block would be the other route. I'd rather not, because it would also hide real errors. Whatever consumes jingninlist and wutailist after the loop still needs a look, to confirm that an early return leaves the stored timetable in an acceptable state. Tests should check three things: null parse output causes no exception, a null-destination entry is skipped, and valid entries still land in the right list.